The content repository no longer builds against the rest of core. Its Rx accessors for sections, section names, coupons, carousel coupons and single coupons still promise long-lived Flowable streams, but the underlying database queries are one-shot lookups that finish, sometimes with nothing found. Presenters such as the My Page coupons screen are written to expect that one-shot behaviour. The request payloads for user info updates, usage codes and coupon/stamp sharing, plus the coupon "liked" flag, still use old field names. Make the repository compile and send the fields the API now expects.

Right now the repository exposes its Rx queries (getSectionsRx, getSectionNameRx, getBySectionOnlyRx, both getSectionRx overloads, getFirstOfSectionWithTopImageRx, getCarouselSectionCouponsRx, getCouponByIdRx) as Flowable. Each one just hands back the DAO's result, with subscribeOn(Schedulers.io()) on all but getCouponByIdRx. The repository adds no operators that would turn one stream type into another, so the declared type has to match what the DAO returns. The DAO methods probably return Maybe now, and that would explain the mismatch. The presenter side already agrees: MyPageCouponsPresenter holds a Maybe<List<Coupon>> from getSectionRx and subscribes with success, error and complete handlers.

I could keep the Flowable signatures and add toFlowable() inside the repository. That would hide the fact that these are single lookups and would break the presenters that now type their locals as Maybe. So I change the return types to Maybe and add the import. The two-argument getSectionRx picks the action coupons when the ids are equal, and both of its branches must return Maybe as well.

There are behavioural edges here. A Maybe emits at most once and then stops, so any caller that relied on these streams re-emitting when tables change loses that. The LiveData overloads next to them stay as they are for live observation. For single-row lookups like getCouponByIdRx and getFirstOfSectionWithTopImageRx, a missing row probably means completion with no value. Callers need an onComplete path instead of waiting for an item, and the My Page presenter's empty complete action matches that. I should check the other subscribers, which I still need to go through, for the same thing.

The rest is mostly name alignment with the request and entity classes. UpdateUserSmallInfoRequest now takes approvedConsents and revokedConsents instead of sms, plus emails instead of email. I pass empty lists, as before. In fastLike, the coupon property is isLiked, and it still takes fastLikeModel.like from the server so the local row matches what was accepted. UsageCodeRequest takes code and transRef. transRef still gets a fresh random UUID per call. customerTag, cultureInfo, version and data don't seem to exist on the request any more, so those arguments go. I keep them as comments so the old call's intent stays readable until someone decides they are truly gone. The share requests use friendMsn for the phone number, and the stamps request uses stampsCount for the count. The scan presenter reads resultCode from ShareContentResponse, so the response side should still line up, but I want to confirm that.

Other parts move in step. AuthRepository switches its user and consent accessors to Flowable, Maybe and Single, and the presenters switch to observeOn(AndroidSchedulers.mainThread()) and the normal subscribe overloads. Every caller of the changed repository methods has to accept Maybe, which probably includes Kotlin presenters that aren't updated yet.

Tests should pin down these points:
- The usage code request carries the scanned code in code, a non-empty UUID in transRef, and the store, upsell, machine program and return URL values unchanged.
- Sharing sends the phone number as friendMsn, and stamp sharing sends stampsCount equal to the requested count.
- The small info update sends empty approved/revoked consent lists and emails with the plate number and culture intact.
- fastLike stores the server's like value.
- For the Rx queries: one emission and then completion when data exists, and completion with no value for a missing coupon id.